When the font download for the scrolling text breaks off partway, the constructor fails as it should, but the shared font bytes are left behind half-filled. Every scroller made after that skips the load and draws from a buffer that is mostly zeros, so the text comes out wrong until the applet restarts. A failed load should leave nothing cached, so the next scroller fetches the font again and gets it whole. The stream should also be closed whether the read succeeds or fails.

Today the constructor loads the font only when the static fontPixels is null. It allocates fontPixels to the connection's content length and then reads into it in a loop until that many bytes have come. If the stream ends early, i is less than streamLength and the constructor throws IOException. By then, though, fontPixels already points at the partial array. The next constructor sees a non-null field, skips loading, and uses the broken buffer. The bitmap stream is also never closed on either path.

My fix is to read into a local array and assign it to fontPixels only after the length check passes. That way the cache holds either nothing or a complete font, which the field comment does not yet say. I'll close the stream in a finally block around the read loop. Nulling the field in a catch is another option, but it leaves a window where the field holds partial data and it is easy to miss on one of the throw paths. Publishing only on success avoids both problems. The existing catch that only rethrows can stay. I'll update the field comment to say that a failed load is retried.

The existing SceneTest case uses a local HttpServer that sends eight bytes, pauses, and then sends the rest. I'll extend it so the first answer closes the exchange right after those eight bytes. The test should assert that the first constructor throws IOException. It should then check that a second constructor with the same applet succeeds against the full second answer and that the scroller text still enters at the right in the font's glyphs.